The session-creation code in the auth service turns its SOAP answer into an object with its own copy of the XML-to-JSON-to-Gson steps. The flights API code already does the same work privately. Both should share one parsing path, so SOAP answers are read the same way everywhere.

Right now `AuthService` builds an `XmlToJson` from `response.body() ?: ""`, hands the JSON string to `Gson` as a `SessionCreateResponse`, and turns any exception into null. The flights API file has a private `parseSoap` that does nearly the same, except it returns null at once for a null body. The two copies can drift apart. The simplest fix is to move that helper into the networking package as a public top-level function. Then the flights callbacks import it and the auth service calls it in place of its inline try/catch. The old `XmlToJson` imports can go from both files. Its doc comment should drop the mention of network failures, because the helper only sees a body.

One small change in behaviour: a null body now yields null without going through the parser, where before an empty string was parsed. Either way the token is probably null, so `authToken` and the published response stay null. A test should check three cases: a null body, a malformed body, and a well-formed envelope whose `binarySecurityToken` comes through.